The product list pager adapter builds on a base class and a Gson call whose names are unclear (`fo2` and a two-argument `f`) instead of the standard AndroidX and Gson APIs. It should use the regular `FragmentStatePagerAdapter` and Gson's usual JSON-parsing call, so it builds against the normal libraries and stays readable, while tab titles still come from the stored category.

`ProductListPagerAdapter` currently extends `haf.fo2` and reads the category tab's title by passing the class and then the JSON string to `GsonUtils.getGson().f`. The JSON is the string stored under the "de.rendavia.mticket.TickeosLibrary.PRODUCT_CATEGORY" key in `mArgs`. I switch the base class to `androidx.fragment.app.FragmentStatePagerAdapter` and the call to the standard `fromJson`. The argument order needs care: standard Gson takes the JSON first and the target type second, so `Category.class` moves to the end. A literal rename that kept the old order would be wrong. `ProductListFragment`, `LoginDoneUrlParser`, several repositories and view types make the same kind of swap, so the whole module moves together.

Edge cases: `getString` defaults to "", so the non-null check always passes. For empty input, `fromJson` probably returns null, and the existing `ticketeoCategory != null` guard covers that. The overrides this class makes against the new base class still need a look. A test should pin down that a stored category JSON gives the category's name as the tab title, and that an empty string does not throw.